After the user picks "Set as wallpaper" in the image slideshow, the "Wallpaper Set Done!" snackbar reappears every time the screen resumes, for example after switching apps, until some other action replaces it. It should appear once, on the first return to the slideshow. The slideshow also loads each page through image-loading classes with unclear short names and replaces the request's listener list by writing to an internal field. It is tied to an older callback and entry point of the ads helper. It should build against the public image-loading API and the ads helper's current interface.

Today, choosing the set-as-wallpaper menu item sets `pendingAction` to "wallpaper" and calls `messageHelper.onAction(0, "wallpaper", true)`. In `onResume`, if `pendingAction` equals "wallpaper", the activity shows the "Wallpaper Set Done!" snackbar. Nothing ever clears the flag, and the comment beside the menu case admits this: every later resume shows the message until another action overwrites the value. The fix is to set `pendingAction` back to "none" right after the snackbar is shown, so the value is consumed once. I clear it in `onResume` itself, not in the ad callback, because the message belongs to the moment the user comes back to this screen. One thing still needs a look: whether an interstitial shown before the wallpaper screen pauses and resumes this activity. That would use up the flag earlier than intended.

Page loading in the pager adapter goes through classes with unclear short names. It calls `b_2.d(context).j(imageURL)` to get a request object. It builds an anonymous listener whose methods are `b` and `a`. It nulls the request's `G` field, puts a fresh `ArrayList` holding that one listener into `G`, and calls `v(imageView)`. Writing a library's internal field by hand depends on that field's name and meaning staying put, so I'd rather not keep it. The public form is `Glide.with(getApplicationContext()).load(imageURL).listener(new RequestListener<Drawable>() {...}).into(imageView)`. It attaches a single listener without touching internals and reads plainly.

The callbacks become `onResourceReady` and `onLoadFailed`, typed with `Drawable`, `Target<Drawable>`, `DataSource` and `GlideException`. Their bodies stay as they are. Both hide the page's progress bar and return false, so Glide still puts the drawable into the view itself. The existing cast to `Drawable` inside `onResourceReady` becomes redundant but does no harm.

The ads side changes shape. The name `AdConfig` now belongs to a settings class in `app.ads`, holding static fields such as `adsDisabled`, `interstitialFrequency` and `interstitialCounter`. It no longer names a callback, so the anonymous class passed to `AdHelper` implements `AdResultListener` from `app.ads.listeners`. Its method is `onAdFinished(int, String)`, and its comment says it is called once when the ad step is over. The menu actions for zoom and wallpaper call `showInterstitialWithDialog(0, screen, true)` instead of `onAction`. The switch on the screen name inside the callback keeps its logic: it re-reads the current page from the pager and passes both full arrays. I'll check that `AdHelper` exposes `showInterstitialWithDialog` and `showSnackbar` with these signatures. I'll also check that the extras the switch sends match what the zoom and wallpaper screens read. Those screens read "POSITION_ID" plus "ZOOM_IMAGE_URL"/"ZOOM_IMAGE_CATEGORY" and "WALLPAPER_IMAGE_URL"/"WALLPAPER_IMAGE_CATEGORY". They build the URL from base URL, image path, category and name, with spaces replaced by %20.

Beyond this file, the build needs the Glide dependency. Any other place that still implements the old callback interface or calls `onAction` on the helper has to move to the new names.

A Robolectric test should launch the slideshow through the shared helper, with the stub image server and default ad settings. It should pick set-as-wallpaper, then go through a pause/resume and check the snackbar text shows exactly once. A second pause/resume should show no new "Wallpaper Set Done!". Another test should confirm that a page's progress bar ends up hidden once its image loads from the stub server. It should also confirm the bar is hidden when a load fails.